When the STS endpoint answers with HTTP 200 but the body is empty or is not a JSON object (for example plain text), initOss does not report a clean failure. It should answer with the same "0003" code it uses when the body's StatusCode is not 200. That way callers get a predictable error instead of a crash or a missing callback.

Right now, after a successful HTTP response, the code runs Gson's fromJson on jsonData to get a fastjson JSONObject. It then checks getIntValue("StatusCode") against 200. Two inputs break this. An empty body makes Gson return null, so getIntValue throws a NullPointerException. A non-JSON body such as "ok" makes fromJson throw a JsonParseException. Either way the else branch that reports 0003 is never reached. I'll catch JsonParseException around the parse and leave dataInfo null, then test dataInfo != null before reading StatusCode. Both cases then fall into the existing 0003 branch, and OSSKeyInfo and initOssClient are only touched on a valid 200 body. I'm using the existing branch rather than inventing a new code because, from the caller's side, an unusable body is the same as a rejected one.

I'll catch only JsonParseException rather than a broad Exception, so unrelated bugs aren't hidden. That also needs the JsonParseException import. I'll update the comment to say an empty body also answers 0003. For tests, I'll extend the fake STS server with an "/empty" path returning "" and a "/text" path returning "ok", both with HTTP 200, and assert 0003 for each. The existing 0003 case for a 403 body and the 0004 case for HTTP 500 should keep passing.